In the login screen's layout setup, the layout-params variable for the centred body is named `params2`. The name says nothing about what it configures and makes the sizing logic harder to follow. Give it a descriptive name. The behaviour should stay exactly the same.

In OrganLogin, the layout setup finds the `body` LinearLayout and builds a FrameLayout.LayoutParams called `params2`. Its width is 430 dp converted through ScreenUtils2.dipToPx and its height is WRAP_CONTENT. Gravity is set to CENTER_HORIZONTAL, and a 40 dp top margin is added only when AppContext.getScreenSize() is greater than 7. The params are then applied to `body`. The numeric suffix hints that some other params object exists, but the name never says which view these belong to. I want to call it `bodyParams` so it matches the `body` variable it is applied to.

This is a rename of a local variable, so no other file depends on it. The values, the screen-size condition and the setLayoutParams call all stay as they are. The same clean-up of unclear parameter names is going into the TextWatcher callbacks and the RSSI comparator elsewhere. Nothing new needs a test. A quick check that the body still sits centred at 430 dp, with the top margin only on screens larger than 7, is enough.